On the home page, marking a reminder task open or closed, or deleting it, acts on any task whose ID is sent in the request, even one owned by another user. These actions should only affect tasks that belong to the logged-in user, so people cannot change or remove others' tasks.

Right now `HomePageAction` takes `remcheckid` or `remdelid` from the request and builds a Criteria on `TaskTable.TASKID` alone. It then passes that to `updateColumnStatus` or `deleteRecord`. Nothing ties the row to the current session, so whatever ID arrives is acted on. I could load the task first and compare its owner before acting, but that adds a query and a separate check. It is simpler to add an `.and(...)` clause on `TaskTable.USERID` matching the session's `userID` attribute, so the same single update or delete only touches the user's own row. A foreign ID then just matches nothing.

Both branches need the same condition. The cast assumes `userID` is stored in the session as a `Long`, which still needs a look where it is set. If it is missing, the cast yields null and the criteria's behaviour with a null value also needs checking. A test should show that updating or deleting another user's task leaves it unchanged, while one's own task still toggles status and deletes normally.